The warning-list screen test (GPYJActivityTest) and several other screen tests wait for asynchronous UI state by calling a polling helper that lives in the trade package. Some fund tests use a helper of their own instead. A test of a stock-warning screen should not depend on trade-specific test code just to wait for a condition. Screen tests across modules need one shared, general-purpose wait they can all use, so that no test reaches into an unrelated feature's helpers and the waiting behaviour is the same everywhere.

Right now GPYJActivityTest imports TradeWait from the jy.activity package and calls TradeWait.until three times. It waits for the adapter to reach two rows, then for the edit row's save button to disappear after saving, and then for the count to drop to one after the delete is confirmed. The test has nothing to do with trading. It only needs a generic "poll until this predicate holds" helper. The same pattern shows up in the margin, YDGH and fund tests, and the fund tests call their own FundWait.until.

I'll put a neutral ScreenWait in the phone.activity package, next to InitActivityTest and UserLoginActivityTest, and point every until call at it. I'm not moving the helpers that really are trade-specific. TradeWait.texts and TradeWait.marginLogin stay where they are, so files that still use them keep calling TradeWait alongside the new one. GPYJActivityTest only used until, so its TradeWait import goes away entirely. The alternative, making fund and warning tests depend on TradeWait, just spreads the coupling I want to remove.

The predicates and assertions stay exactly as they are. ScreenWait.until has to behave like the old helper. It probably needs to idle the main looper and let background work finish between checks, and fail once a deadline passes. I'll check what TradeWait.until and FundWait.until actually do before I write it. The existing assertions, such as "股价下跌到10.20元" after the save and one row after the delete, already pin down that the waits still sync correctly. Any other until call sites across the test tree need the same switch.